Screens that send the user back to the live match or commentary view force a redraw by casting the shared screen instance to a concrete class first. These casts clutter the navigation code and could fail if a slot held another screen type. The back navigation should trigger the same redraw without them.

When going back, SquadScreen casts getMatchScreen() to LiveMatchScreen and getPopupScreen() to CommentaryScreen just to set needsRedraw. The very next lines already set scroller and active through the getter's own return type. So needsRedraw is probably reachable the same way, either on the shared base screen or because the getters now return concrete types. I should confirm that before relying on it. The popup cast is also weak. That branch checks this.previous instanceof CommentaryScreen, not the popup instance itself, so the check never guaranteed the cast would succeed.

I'll drop the casts rather than wrap each one in an instanceof guard, since a guard would add noise for no gain. The same pattern appears in ChoiceScreen, StatsScreen (including the TeamStatsScreen title assignments), ScorecardScreen and AdFetchThread, so those change too. The project has to compile cleanly afterwards. A check should confirm that returning from the squad screen still redraws and reloads the live match or commentary screen exactly as before.